When a payment is copied or transferred again into a new batch, the preset instruction opens as a bare table row. It is not part of the batch the way a captured instruction is: its payment profile, currency and running total are not picked up. A preset payment should join the batch exactly like one captured on the add screen.

Today CreateBatchView, when handed a preset InstructionCRUDTO, only calls setupTable(instructionCRUDTO, null). That puts a row in the table but skips the bookkeeping that captured instructions go through. So paymentProfileEntityKey, paymentTypeName and the payment type label stay unset or stale, transferCurrencyParam is not set, and the instruction is probably not in the batch's own list. The batch total and later validation then disagree with what is displayed. Rather than patch setupTable, I run the preset through the same path a captured one uses: addNewInstruction followed by updateAfterAddOrEditInstruction. Before that, I take the profile key, profile name and label text from the TO when it carries a profile key, and the currency in every case.

Two related fixes belong elsewhere. The copy view builds the crud without batchTotal, which setupTable and calculateBatchTotal read, so it has to set batchTotal from the amount. The copy and repair views must also clear instructionCRUDTO in fetchInitializationData so the manage screen's instruction is not taken for an add or edit result. A test should open a copied payment and check that the profile label, the currency and the batch total match that instruction.